Across the Android app, many screens still cast the result of view lookups by hand, for example `(TextView) findViewById(...)` or `(PullToRefreshListView) findViewById(...)`. Since the lookup is generic these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them throughout, including in NewFriendActivity, without changing any behaviour.

In NewFriendActivity the title-bar setup casts `findViewById(R.id.tv_title_center)` and `findViewById(R.id.tv_title_right)` to TextView. Later, `refreshList` gets an explicit cast to PullToRefreshListView. The project probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target. Some neighbouring lookups in other classes already rely on that, such as `closeIv = findViewById(R.id.close_iv)` in the dialogs. So the casts are redundant and only produce warnings.

I am removing the casts and keeping the declared local types and fields exactly as they are. Type inference then gives the same runtime check. A wrong view type in the layout still fails with ClassCastException at the assignment, so behaviour is unchanged. The same cleanup covers the sibling screens and the `ViewFinder.find` call sites, which probably share a generic signature and still need a quick check. Lambdas such as `onAddFriendClick` stay untouched. No new test is needed. A compile plus launching the screen to confirm the title, the button visibility and pull-to-refresh still work is enough.